When a DeviceCodeRequest is serialized, the decision to leave out `scope` or `audience` at their default values ("openid profile email offline_access" and "default") is not made per field. Each optional field should honour the format's encode-defaults policy individually, so payloads come out as the format expects.

In `DeviceCodeRequestSerializer`'s serialize path, `scope` (element 1) and `audience` (element 2) each check `output.shouldEncodeElementDefault(serialDesc)` before falling back to comparing the value with its default. That call passes only the descriptor, with no element index. The encoder therefore cannot tell which property it is deciding about, so any per-element policy is lost and both fields get the same answer. The kotlinx encoder API takes the descriptor together with the element index. I'll pass 1 for `scope` and 2 for `audience`, matching the indices already used in the following `encodeStringElement` calls. The rest of each condition stays as it is: a value that differs from its default is always written.

Keeping the index in step with `encodeStringElement` is the important part. If they ever disagree, the wrong field's policy gets applied. Tests should cover both encodeDefaults settings. With it off, default `scope` and `audience` are omitted and non-default values still appear. With it on, both are always emitted. Element 0 is written unconditionally and isn't affected.